The car tables in GameEngine have generic, misleading names like getPartCount, getPartMax, getPartMin, partStepA and partIdB. They make the code that sizes pieces and picks traffic models hard to follow. Rename them after what they actually hold, such as car count, width, length, textures and name IDs, so callers read correctly.

In Piece, randomTrafficType takes the last car model index from game.getPartCount() - 1. measure() sets width from getPartMax(modelIndex) and length from getPartMin(modelIndex). The names suggest a maximum and a minimum of some part. In practice the values are a car model's width and length on the ground. This is a naming problem, not a behaviour problem. I am renaming the GameEngine fields and accessors throughout: partStepA becomes carWidths, partStepB becomes carLengths, partIdB becomes carNameIds, getPartF becomes getCarTexture, and so on. In Piece I only switch to getCarTypeCount, getCarWidth and getCarLength. The values and the logic stay the same, including the fallback when last is below FIRST_TRAFFIC_MODEL.

Every caller has to follow the rename, because a stale reference will fail to compile. That includes GameScene and the garage code. The tests are more fragile because they set fields by name through reflection. PieceTest must set carWidths, carLengths and carNameIds, or setUp will fail at runtime. GarageJobTest must use getCarName and getCarSpeedTable. A test should check that a car piece's width and length still come from those arrays, for example UNIT and 2*UNIT.